The call-list test for the auto-update lock only checks that a long press flips the stored setting and the "자동갱신 꺼짐" label. It never checks what the lock is for: a new call pushed over MQTT should stay out of the list while it is locked, and should show up again once it is unlocked. A regression there would go unnoticed. The test should deliver a real call message in both states. It should show that a call received while locked is dropped, not held and applied on unlock, and that a call received after unlocking goes to the top of the list.

The test opens the list as the rider and waits for 행복치킨, 명동분식 and 광역피자. It long-presses txt_mqtt_lock and asserts that IS_MQTT_NOT_UPDATE is set and that the label reads "자동갱신 꺼짐". It long-presses again and asserts the flag is cleared. Then it checks the address toggle, zoom and notice against row(0). None of this shows that a message reaching main.onMqttMessageArrived respects the lock. I rename the test to mqttLockAddressZoomAndLineNotice so the name says MQTT is now covered.

I build one new-call payload for a shop called 새가게, with CALL_SN 5099 and DLVR_STTUS 7010. It has current REQ_TIME and SERVER_TIME values, which probably keeps the app from dismissing it as stale. I send it on "hc/x/7100/100" while the list is locked, then unlock. The important edge case is a deferred update: if the app queued the message and replayed it on unlock, the list would change after unlocking. So after unlocking I do a trivial waitFor, probably just to let pending main-thread work run. Then I assert the first shop is still 행복치킨. Only after that do I send the same payload again and wait for 새가게, 행복치킨, 명동분식, 광역피자, which shows the unlocked list takes the call and puts it first. Reusing the same CALL_SN also means the second delivery must be accepted even though the number was seen before. Whether the app reads it as new or as an update is something I still need to check in the handler.

Since 새가게 now sits at index 0, the checks that follow have to move to row(1). That covers the 필동 address before and after tapping txt_address_toggle, and the shop-name text size after img_zoomin. The expected strings and the 2sp zoom step stay as they are. The notice part of the test keeps its existing checks.